Saving pictures and videos to the shared gallery is unreliable. Saved items show wrong "date added" and "date modified" values. On older Android versions, videos are registered in the images collection. On newer versions, the timestamp and pending flag meant for a saved video never take effect. When copying a video fails partway, file handles stay open and a broken, empty or partial entry is left in the gallery. Saved media should carry correct metadata, land in the right collection, and a failed video save should leave no stray entry or open streams behind.

The helper that builds the image ContentValues fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, but DATE_MODIFIED and DATE_ADDED are defined in seconds. Storing milliseconds there pushes those dates far into the future, which probably explains odd sorting in gallery apps. I'll divide those two by 1000 and leave DATE_TAKEN in milliseconds.

The legacy video path fills DATA with the video's absolute path and sets MIME_TYPE to "video/mp4". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the row lands in the images table. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. I'll also correct the comment, which currently describes the wrong pairing. The column constants on that path are still referenced through the Images class. That doesn't matter, because they resolve to the shared MediaColumns names, so I won't touch them.

The scoped-storage video path has an ordering bug. It calls insert on the "external_primary" video Uri first, and only afterwards puts DATE_TAKEN and IS_PENDING into values. Nothing reads values after the insert, so both settings are silently dropped. Moving those two puts before the insert makes the row start out pending with a capture time, matching what the image path already does.

The bigger problem on that path is failure handling. pfd, fos and fis are declared inside the try block. If an exception is thrown, the catch block only prints the stack trace and returns false, so the streams are never closed. The inserted row also stays in MediaStore, pending or half-written. I'll hoist the three variables above the try and initialize them to null. The catch block will close each one and then delete the row when uri isn't null. insert can return null, and the existing comment says openFileDescriptor then throws, so that guard is needed before calling delete. To keep the catch block readable, I'll add a small private closeQuietly(Closeable) helper. It skips nulls and logs any IOException. I still need to confirm IOException is already imported; Closeable needs a new import. A try-with-resources block would also work, but then the rollback delete would still need its own catch. The manual form keeps the structure of the method as it is. I also need to check the success branch. The copy loop and finishing code are outside the part I'm editing, and that branch should close the streams and clear IS_PENDING. If it closes the streams before a later step throws, the catch block closes them again. Stream close is normally harmless when repeated, but I'll confirm that ordering.

Tests on a Q+ device or emulator should check four things. Saved images and videos have DATE_ADDED and DATE_MODIFIED values in seconds. A pre-Q video save appears in the Video collection, not the Images collection. A scoped video row is created with IS_PENDING set. Forcing the copy to fail, for example with a missing source file, returns false and leaves no row behind for that display name.